The deputy box management fragment refers to Glide's rounded-corner transformation through a single-letter class named `v`. That name does not exist in the public Glide API, so the code is hard to read and breaks against the real library. It should use Glide's proper public class and keep the same rounding.

In `doBusiness`, the fragment builds a `RequestOptions` whose bitmap transform is `new v(17)`. It then loads `icon_example_addoil` through `Glide.with(getContext())`. It also imports `com.bumptech.glide.load.resource.bitmap.v`. The rest of the chain already uses readable names: `Glide`, `RequestOptions`, `apply`. So the only unclear piece here is the transformation class. Its one integer argument, 17, matches the radius argument of Glide's `RoundedCorners`.

The fix is to switch the import and the constructor to `RoundedCorners`, keep the radius at 17, and leave the rest of the request as it is. Other files use the same short names for Glide types, such as `v`, `j`, `i`, `g` and `d_2`. They need the same treatment, so the project stops depending on `com.bumptech.glide.load.resource.bitmap.v` anywhere. If any reference is left over, the build will fail. A visual check should confirm the example image still shows 17px rounded corners.